The TV test helper that finds and runs the audio service that AlbumsFragment started casts the application to Application for no reason. The cast is redundant and drags in an import used only for it. The helper should behave exactly as before, without the cast or its import.

In startAudioService, the code walks the services started on the application by calling shadowOf((Application) RuntimeEnvironment.getApplication()).getAllStartedServices(). It looks for an intent whose component class name matches AudioPlayerService and runs that service through Robolectric.buildService with create().startCommand(0, 1). The cast to Application is probably redundant, because RuntimeEnvironment.getApplication() most likely already returns an Application. In that case shadowOf resolves to the same application shadow overload whether or not the cast is there. The android.app.Application import is probably used only by this cast, but I still need to check the rest of the file before I remove it.

I will drop the cast and the import and leave the loop, the class-name match and the service startup as they are. If the return type of getApplication turns out not to be Application, the compiler will pick a different shadowOf overload or fail to build, so compiling is the real check. No test behaviour should change. The existing TV tests that go through startAudioService should still find AudioPlayerService and run it.